Every accounting-reference DAO subclass (travel, report travel, report travel expense, draft expense) declares the same 24 entity-level fields, ent_1 to ent_20 and ent_100 to ent_103. The same column list is copied into each one. They should be declared once, where all reference rows share them, so they stop drifting apart.

Right now HTRReportTravelExpenseAccountingReferenceDAO declares its own protected String fields ent_1 to ent_20 and ent_100 to ent_103, next to expense_row_uid and percentage. HTRTravelAccountingReferenceDAO, HTRReportTravelAccountingReferenceDAO and HTRDraftExpenseAccountingReferenceDAO repeat the identical block. These are the entity-level columns that every reference table has, so they belong in the common base HTRAccountingReferenceDao. Once there, shared code can read them without going through each subclass. Keeping the per-table columns (the row keys) in the subclasses is fine, because those differ in type or name.

I move the 24 fields into the base with a short comment and delete them from every subclass. All of them are protected, so subclass code that reads or writes ent_N still compiles against the inherited fields. I still need to check whether anything reflects over getDeclaredFields on a subclass, for example column mapping, because that would no longer find these fields there. A test should load and save a row of each reference type and confirm that the ent values round-trip unchanged.